In the local attestation object, the shared CheckRunner field and the matching parameter of the private attest helper are both named "terminal". That name says nothing about what they hold, and it is easily confused with the unrelated b_2.Terminal calls made alongside them. The field and the parameter should carry a name that states their role, with no change in behaviour.

LocalAttestation keeps one private CheckRunner built from a fixed array of AttestationType values such as MAGISK_LAUNCHER and FRIDA_HOOKS. runDexGuardChecks calls start on it. The performant path reads its types, filtering out those whose valueOf() is true unless all is set, and then calls collect. The private attest helper takes a CheckRunner parameter and calls createCheck(type, context).run(), turning exceptions into errorResult. Both the field and the parameter are named terminal, and the performant path calls b_2.Terminal(110005) right next to terminal.collect. A reader could easily take them to be related. I want to rename both to runner, which matches the CheckRunner type.

This is a pure rename. The field is private, so every use is inside this object: the start call, the types access in both branches, the collect call, and the attest parameter along with its createCheck call. No callers elsewhere need updating. In attest the parameter shadows the field, both before and after the rename, so the behaviour there stays the same. Renaming only the parameter would leave the misleading field name in place, so both get the new name. The b_2.Terminal-style calls are separate and keep their names. Existing tests should pass unchanged. Any test that reaches the field by reflection under the old name would need a look, though that is probably not the case.